When a TAM fetch returns no price point, the cached ad object for that banner or interstitial stays in the cache, so later lookups can pick up an entry that has no usable bid. Also, if an interstitial fetch fails after showInterstitialAd, the failure is only logged and the interstitial listener never hears about it, so the app waits for a callback that never arrives. Both cases should be reported and cleaned up.

In the load-result handling, a banner or interstitial partner either calls the loaded callback when pricePointValue is non-null or calls the failed path otherwise. The ad object stored in Cache for that partner is kept either way. A null price point means there is nothing to bid with, so I want to evict the entry with Cache.removeAdObject at that point. I need the same key that was used to store it. For banners that is the ad size string plus "/" plus the ad unit id; for interstitials it is the partner type plus "/" plus the ad unit id. It is probably worth checking the put side to confirm those keys match exactly. I evict before the listener checks, so cleanup happens even when no listener is attached. Other partner types still get no callback and no eviction.

The interstitial onAdFailed handler currently only logs. I'll call mInterstitialListener.onInterstitialFailed with a null error and code 0, guarded by a null check, and update the comment to match. Tests should cover three things: a null price point removes the cache entry for both types, a non-null price point keeps it, and onAdFailed triggers the failure callback exactly once.